The consume-trend home card still follows the old card conventions, while its sibling cards (bill stream, expense category, grid) are moving to the new ones. It overrides the old card hooks for attaching a binding and a card entity, it writes to its observable strings through the old setter, and it builds its action handler from the old presenter implementation in the original presenter package. The card should compile and behave the same against the updated card base and presenter layer. The expense/income subtitle fallback must keep working so the home screen shows the same labels as before.

ConsumeTrendCard extends ProductCardViewModel. It overrides bind(ViewDataBinding), which casts to ConsumeTrendCardBinding, and setCard(BaseCardEntity), which casts to ConsumeTredCardEntity. In its setup method it creates a ConsumeTrendViewImpl and a ConsumeTrendSource, wraps them in ConsumeTrendPresenterImpl from the home.presenter package, and calls loadTrend(isExpense). setConsumeCard copies typeName and the subtitle into ObservableString fields with set(). When the entity's subtitle is empty, it falls back to "日支出曲线" or "日收入曲线" depending on isExpense. The sibling cards are being moved over to bindBinding and bindEntity, to setValue on ObservableString, and to presenters in home.presenter2. This card probably stops compiling once those hooks and the old presenter class are gone, so it has to move along with them.

The change is a straight rename. bind becomes bindBinding and setCard becomes bindEntity, with the same casts and the same delegation. The import and the constructor call switch to presenter2.ConsumeTrendPresenter, which still takes (dataSource, presenter). Each typeName.set and subTitle.set becomes setValue. I keep the presenter wiring and the ordering exactly as they are rather than redesigning anything, because the other cards make the same one-to-one swaps. One oddity stays: setup calls loadTrend(isExpense) before it assigns this.isExpense. Whether that matters depends on what setConsumeCard reads later, and it is outside this migration.

It still needs a look whether the new ConsumeTrendPresenter exposes loadTrend with the same meaning. I also need to check that setValue notifies the binding the way set did, and whether any callers invoke bind or setCard directly on this card. A test should bind an entity with an empty subtitle under both expense and income and expect the matching fallback label. A second case should pass a non-empty subtitle and expect it to be used as-is. A third should check that typeName reflects the entity's getTypeName().